Leaving the Keno screen mishandles auto play. When auto play is running, leaving stops it as it should. When auto play is off, leaving turns it on, so rounds can keep drawing and taking bets after the player has gone back. Leaving the screen should always leave auto play stopped and never start it.

While this screen is being touched, it should also follow the project's current naming for the shared casino colour palette and the shared button's colour parameter. Other screens are moving to those names, and Keno must still build alongside them.

Today `KenoScreen` registers a `DisposableEffect(Unit)` whose `onDispose` calls `engine.toggleAuto()`. That call is a flip. The same method backs the auto button in `KenoControls`, where `onClick = { engine.toggleAuto() }` and its enabled state is `engine.auto || engine.canPlay()`. So on dispose the engine's auto state is inverted whatever it was. If the player had auto running, it stops, which is the intended effect. If auto was off, leaving the screen switches it on. That probably starts drawing rounds against the balance with nobody watching. The root cause is that cleanup uses a toggle where it means "stop".

I could guard the call inline with `if (engine.auto) engine.toggleAuto()`. That fixes Keno, but the same stop-on-leave need probably exists on other screens with auto play, and each would repeat the guard. I would rather have one small helper that builds the dispose result and stops auto only when it is running. Keno's effect then becomes `DisposableEffect(Unit) { AutoStopOnDispose(engine) }`. Because it is the last expression in the effect block, the helper must return a `DisposableEffectResult`. Its signature and which engine type it accepts still need a look so it fits `KenoEngine`. Whether other screens should switch to it is worth checking too.

On edge cases, the helper must read the auto flag at dispose time, not when the effect is first set up. The player can switch auto on and off many times while on the screen, and only the final state matters. Leaving mid-round with auto on should stop further rounds being scheduled. Whether a draw already in flight finishes is up to the engine and is unchanged here. Leaving with auto off must be a pure no-op: no draw and no bet deducted.

The rest of this file's edits are renames that the shared theme and components require. `CasinoColors` members move to lower camel case, so `Red`, `TextDim`, `Panel`, `Panel2`, `Panel3`, `Muted`, `Accent`, `OnAccent`, `Text`, `BgDeep` and `Line` become `red`, `textDim`, `panel`, `panel2`, `panel3`, `muted`, `accent`, `onAccent`, `text`, `bgDeep` and `line`. The slots screen is already being updated to `panel`, `muted` and `gold`, so Keno has to match or it will not compile. `CasinoButton`'s `containerColor` parameter becomes `color` while `contentColor` keeps its name, so the Keno auto button passes `color`. Every other `CasinoButton` call site using `containerColor` needs the same update. The colour choices stay exactly as they are. A hit still wins over picked in `KenoTile`, the payout column uses the accent only when it pays, and the banner border still picks `accent` or `line` from `won`.

Nothing else in the screen's logic changes. The hit haptics effect and the layout stay as they are.

A test should pin down the dispose behaviour directly. Show the Keno screen with auto off, remove it from composition, and assert that `engine.auto` is still false and the balance is untouched. Repeat with auto switched on first, and assert it is false afterwards. A third case toggles auto on and then off before leaving, and checks that it stays off. This guards against the helper capturing state too early. The renames are covered by the build itself.